The activities Gantt view has toolbar and menu commands that the activities container cannot carry out yet. These are find, fill down, show or hide the Gantt chart, spotlight, show or hide relationship lines, schedule, link the selected activities, and edit a relationship. Users expect each one to work.

Find should search the visible table text, honour match case, whole words and direction, and wrap around. Linking should chain the selected activities, in the order they were selected, with finish-to-start relationships. The toolbar and menus need one stable set of actions to call on the container rather than depending on its concrete class.

Today ActivitiesContainer is a plain subclass of GanttContainer. It already has the pieces the commands need: m_lockedTable, m_chart with its Gantt sheet, m_spotlightLayer, m_context, m_session, m_domain, getSelectedNodes, createRelationshipFromDialog and displayExceptionDialog. But it has no entry points that the toolbar and menus can call for these commands. I want a small interface that lists the commands, and I want the container to implement it. Then the action code depends only on that contract. A chain of instanceof checks against the concrete container is the other option, and it would spread knowledge of this class into the UI code. The interface also declares deleteRelationship. Nothing I write here implements it, so I still need to check whether the container or GanttContainer already provides a matching public method. If neither does, it has to be added.

Find keeps a FindDialog.FindState between calls. The dialog opens when the caller asks for it or when no state exists yet, so "find next" can reuse the last search quietly. If the dialog leaves the state null or the search string empty, or the table has no rows, nothing happens. The search starts one step from the selected row and moves up or down. It uses ((row + step*i) % rows + rows) % rows, so negative values wrap correctly. With no selection the row is -1, and the loop still visits every row exactly once. Each cell's toString is lower-cased unless match case is set. "Whole words" compares the entire cell text for equality, not word boundaries. On the first hit I select the row, scroll that cell into view and stop.

Most of the other commands are thin. fillDown arms the context's fill-down flag and records whether the edit happens in the activity table. toggleGanttViewAction flips showGanttChart based on isGanttSheetVisible. toggleSpotlight guards against a null spotlight layer and then repaints the chart. For relationship lines I stash the sheet's constraint graphic factory and set it to null, and a second toggle puts the stashed factory back. That way I don't build a new factory and lose any setup on the existing one. schedule opens the SchedulingDialog with the domain's data date, or null when there is no domain. showRelationshipDialog opens EditRelationshipDialog with a DependencyChecker over the data store.

linkActivities walks the selected nodes in pairs. It skips any pair where either node is not an ActivityGanttTreeNode or its BO is not an Activity. For every valid pair it builds a Dependency from predecessor to successor, including the project ids, with type FINISH_TO_START and lag "0". It goes through createRelationshipFromDialog so that creation follows the same path as the dialog. One thing to note is that a PhoenixException on one pair stops the rest of the chain, and only that exception is reported. Also, a skipped node breaks the chain at that point. A group row between two activities does not link them to each other.

The new imports cover Dependency, both dialogs, DependencyChecker, FindDialog and the constraint graphic factory. Other files in this effort add new rule and panel classes, and some call sites get type casts. Those files don't touch this logic.

Tests should pin down several cases. Find wraps in both directions and respects case and whole-cell matching. Find with no selection starts at the first row when searching down. Finding with the dialog suppressed reuses the previous state. Toggling relationship lines twice restores the same factory instance. Linking N selected activities asks for N-1 finish-to-start dependencies in selection order, and non-activity nodes in the selection are skipped.